The two snackbar base activities talk to the same app-supplied listener and the same custom dialog, but they disagree on what to call things. One asks whether the snackbar is "blocked", the other whether it is "disabled". One "goes to setting", the other "opens push setting". The dialog callbacks also differ between callers. So the module cannot be built against one listener contract and one dialog API. The plain activity base should use the same contract as the fragment base and the rest of the app, with unchanged behaviour. The live snackbar must stay hidden while the user is broadcasting.

Right now the plain activity base calls several methods on its static `listener`: `isSnackbarBlocked()` before showing the live snackbar, `gotoSetting` from the focus dialog's confirm, `watchLive` and `seeFriendsLive` from the snackbar actions, and `getContext()` inside the static `getTopTask()`. The fragment base reaches the same `SnackBarBaseActivity.listener` but calls other names for the same things, such as `isSnackbarDisabled` and `openPushSetting`. The listener has one type. At most one of these sets of names can exist on it, so the mismatch is the whole problem, not a change in behaviour.

I'm settling the contract as a small interface with five methods. `isLiving()` covers the case where the user is broadcasting, and in that case no live snackbar shows. `openStartLiveNotification(Context)` opens the push-setting page. `openLive(Context, PushLiveBean)` opens the room of one pushed live, and `openFocus(Context)` opens the list of friends who are live. `getAppContext()` returns the application context. Each old call in this file maps one-to-one onto one of these. The fragment base gets the same mapping, so both bases end up speaking the same vocabulary.

The one mapping I want to read carefully is the guard. The old check was `!listener.isSnackbarBlocked()`. I'm replacing it with `!listener.isLiving()` and keeping the negation, so the snackbar still shows only when the user is not live. This narrows the meaning from "blocked for any reason" to "broadcasting". The interface's documentation says exactly that. Any other reason an app had for blocking would probably have to live in `UserUtilsLite.canShowLiveSnackbar()`, which still wraps this branch. Whether any implementer relied on the broader meaning still needs a look.

`CustomDialogNew` has drifted too. This file calls `setContent` and overrides `onClickOther`. Other callers move to `setContentText` and `onResult`, and H5PluginManager also moves from `onClickOk`/`onClickCancel` to `onConfirm`/`onCancel`. I'm updating both focus-dialog blocks here, the nested one and the outer `else if`, to `setContentText` and `onResult`. `setTitleText`, `setConfirmText`, `setCancelText`, `setAutoDismiss` and the `onConfirm` override already match and stay as they are. I'm not touching the empty `onResult` body or the cancel override that sits between the two.

I could have kept the old names as deprecated aliases on the listener and the dialog to avoid touching callers. But then every app implementer would have to satisfy two overlapping sets of methods, and the confusion would continue. Renaming the call sites is small and mechanical, so I prefer it. Beyond this file, the fragment base needs the same listener renames, plus `setAvatarUrl` and `isLoggedIn`. Other dialog users such as StudentSettingActivity and H5PluginManager need the dialog renames. Every app class that implements the listener must implement the new names, and I still need to find those.

A test should pin down the behaviour rather than the names. With `canShowLiveSnackbar()` true, a non-empty snackbar list and `isLiving()` returning true, no snackbar appears. With `isLiving()` false, a snackbar appears. Confirming the focus dialog calls `openStartLiveNotification` with the activity. The type 0 action calls `openLive` with the same `liveBean`, and the type 1 action calls `openFocus`. `getTopTask()` resolves the activity service through `getAppContext()`. A fake listener that records its calls covers all of this.